In ActionLambda's case 14, the pointer-input argument is still held as the opaque type t3.v_2. Meanwhile the surrounding gesture code is moving to the real PointerInputScope type. The code should be readable and consistent with its neighbours, while behaviour stays exactly the same.

In case 14 of ActionLambda.invoke, this.second is cast to t3.v_2 and stored as originalDown. It is then cast again to t3.f0_2 and used as pointerInputScope, next to the account session and l1.h0_2 state. The related handlers are changing their parameters to PointerInputScope: AnimatedBarLambda's inputScope field, the PointerHandler classes, PressGestureHandler and GestureHandler. So whatever is passed in as second here is probably already that scope. Typing originalDown as PointerInputScope makes the branch say what it holds, and it keeps the casts lined up with the objects that build this lambda.

I'll only change the declared type and the cast on originalDown, and add the import. I'll leave the t3.f0_2 cast and the c0.q_2.g call alone for now, since widening those needs its own check. The edge case is the cast itself. If any caller still passes something that isn't a PointerInputScope, it would fail with a ClassCastException, so I need to look at every constructor site of ActionLambda that uses kind 14. A test should drive case 14 with a real pointer scope and confirm it still reaches the same calls and returns Unit.